JobsTest carries its own helper for looking up a stage actor by name, and the shared GameTest base class repeats the same lookup inline in its `click(String)` helper. Other test classes should be able to find actors by name without copying the helper again. That would remove the duplication and keep actor lookup in one place.

Right now JobsTest defines a package-private `find(String name)` that returns `game.stage.getRoot().findActor(name)`. That is why it imports `Actor`. GameTest, which JobsTest extends, already does the same lookup inline inside `click(String name)`. I want lookup-by-name available to every test, so the natural home is GameTest. I'll move `find` there and have `click(String)` call it instead of repeating the root lookup. Then JobsTest drops its copy and the now-unused `Actor` import, and its existing calls to `find` resolve to the inherited method without any edits.

The signature and visibility stay the same: package-private and returning `Actor`. That way callers keep compiling, and GameTest has to import `Actor` itself, which it probably already does since `click` takes an actor. I should probably check whether other subclasses define their own `find` that would now override or clash. Behavior doesn't change, so the existing JobsTest cases passing is the check that matters.